Downloaded backgrounds have several problems. The "new" badge goes on whichever thumbnail sits last in the grid, which is often not the file that was just downloaded. If decoding a downloaded image runs out of memory, the smaller retry reads from a stream that has already been used up. Download streams are not always closed. Some failed downloads report no error. A partly written file survives and counts as downloaded, so it is never fetched again. The badge should mark the newest file, failures should always be reported, and broken downloads should be retried on the next scan.

In the adapter's onBindViewHolder, the badge is shown when position == downloadedCount - 1. That only marks the newest file if scan order matches download order, and nothing guarantees it. A better signal is the files on disk. I'll add a small helper that takes the newest lastModified across the files array and checks whether the file at the given position matches it. It returns false when files is null or the position is past the end. If two files share the newest timestamp, both get the badge, which I can accept. This assumes the indices in files line up with grid positions, which I should probably confirm in scanBackgrounds. The comment next to putBoolean("newFrame", true) describes the old rule and needs updating.

In the bitmap download task, the OutOfMemoryError fallback calls decodeStream again on the same InputStream, which the first attempt has already partly or fully read. The retry needs a fresh stream, so I'll close the old one and reopen new URL(url).openStream() before decoding with inSampleSize 2. A finally block then closes whichever stream is current, so neither path leaks it. The catch block does hasError = finalOut.delete(). That reports an error only when a file exists and the delete succeeds. A failure before anything is written, or a failed delete, leaves hasError false. I'll delete any leftover file and set hasError to true in every case.

The second download path deletes finalOut only when its length is 0. The existing comment admits that a file with some bytes written stays in the folder and counts as downloaded on the next scan, so a truncated PNG can never be repaired. Deleting any leftover fixes that. The cost is that a download which fails at the last step is fetched again, which is the right trade.

Tests should check these things. After downloading into a folder whose file order differs from modification order, the badge lands on the most recently modified file. A forced decode failure leaves no file behind and sets hasError. A partial write leaves no file behind. An out-of-memory retry decodes from a freshly opened stream.